The playback actions holder for the synthesis reader declares its back, forward, stop-loading and restart-loading commands with a cryptic type named U6_2. Nobody reading the class can tell what these objects are or how they relate to the media session. The class should use the media session command type under its real, readable name, so the code is understandable and fits with the rest of the playback service.

Today SynthesisPlaybackActions holds four static command objects, built from the action strings "back", "forward", "stop_loading_playlist" and "restart_loading_playlist", each with Bundle.EMPTY as extras. All four, and the getters that return them, are typed as androidx.media3.session.U6_2. That name says nothing. The constructor takes an action string and a Bundle, which is exactly the shape of Media3's SessionCommand, so I will switch the import and every declaration and getter to androidx.media3.session.SessionCommand. I am not putting a wrapper or a type alias over the unclear name, because that would only hide it one level deeper.

The comment in the class warns that the action strings are what identify a command and that renaming one breaks matching. So I am changing only the type. The strings, the empty extras, the private constructor and the getter names all stay exactly as they are. Callers, probably the session service and the controller code, should already see these objects as SessionCommand. I still need to check that no caller refers to U6_2 directly, since those would need the same import change. A test should confirm that each getter returns a SessionCommand whose customAction equals the expected string and whose extras are empty, so that matching against incoming custom commands keeps working.